The form view binding, and the other hand-written bindings beside it, get their layout and view ids from a separate `ResourceIds` holder in `app.resources`, not from the app's generated `R` class. Those ids are kept in step by hand. Nothing guarantees they match what the build assigns to `form.xml` and its views. If they drift, inflating the form or binding its fourteen views fails at runtime or finds the wrong view.

The bindings should use the app's own resource ids directly. Every id then matches the layouts that actually ship.

`FormBinding` inflates its layout through `ResourceIds.LayoutIds.form`. Its bind step walks fourteen views inside a labelled `missingId` block, each looked up by a `ResourceIds.ViewIds` constant. The first is `submit_button`, then the seven address/contact edit texts, `form_icon`, and finally the text labels. When `ViewBindings.findChildViewById` returns null, the block breaks out. The `id` variable still holds the failing constant, so probably only the earliest missing view gets reported.

The weak spot is the source of those integers. `ResourceIds` is a hand-kept mirror of resource ids, separate from the `R` class the build generates for `com.ixnetec.android.drone5`. Any value that disagrees with the real one causes trouble. The inflate call may load the wrong layout or throw. The lookups may return null, so `bind` reports a view missing that is really there, or they may pick up an unrelated view.

The sibling bindings show the mirror has already drifted in naming. Status bar and item info refer to `statusBar` and `itemInfo`, but the real layout resources are `status_bar` and `item_info`. Keeping the mirror and fixing its values is not a good option, because it would drift again. The straightforward fix is to import `com.ixnetec.android.drone5.R` and use `R.layout.form` and `R.id.*` directly. The compiler then rejects any id that no longer exists in the layout.

For the form, every view name in the mirror matches an id name I expect in `form.xml`, so the swap is one-for-one: `submit_button`, `et_address` through `et_zip_code`, `form_icon`, `text_address`, `text_city`, `text_email`, `text_name`, `text_phone_number`. If any of these is not declared in the layout, the build breaks. That is the point, and I'll fix the layout or the binding rather than paper over it.

Everything else in the binding stays as it is:
- The lookup order and the `break missingId` structure are unchanged.
- The inflate call still passes `false` and attaches afterwards.
- A null parent with `attachToParent` true still throws in `addView`.

The same swap applies across the other binding classes in this group: header, player overlay, onboarding, status bar and item info. For the split-import style they use, `LayoutIds`/`ViewIds` become `R.layout`/`R.id`. Once nothing imports `ResourceIds`, it can probably go. I still need to check whether any other code refers to it before removing it.

A test should inflate the form with a real parent, both with and without attaching, and assert that all fourteen fields are non-null. It should also confirm that the root is the one inflated from `R.layout.form`, not the parent. A second case should bind a layout lacking one of the views, say `et_city` with everything before it present. It should check that the failure names that id, and that when several views are missing, only the first in lookup order is reported. Similar smoke tests for the status bar and item info bindings would catch the renamed layout references.